MyVideoAdapter and the other list adapters declare load-more support through an interface named g_2 from the adapter library's module package. That name is unclear and probably does not resolve against the library's real API. The adapters should declare the library's proper load-more interface, so that the code builds and paginated lists keep loading more items.

Right now MyVideoAdapter extends BaseQuickAdapter<MyVideoListBeanData, BaseViewHolder>. It implements g_2, which it imports from com.chad.library.adapter.base.module. The name is unclear. BaseRecyclerViewAdapterHelper's module package exposes the load-more marker as LoadMoreModule, so the fix is to switch both the import and the implements clause to that interface. I am not going to introduce a local alias interface or typealias named g_2. That would keep the unclear name alive, and it would not be the interface the library's load-more support is built around. LoadMoreModule is a marker, so the adapter body should need no new overrides.

The same pattern appears across the Java and Kotlin adapters: HomeMarkAdapter, ReadingChannelAdapter, VideoListAdapter, VideoIntroAdapter, DebateAdapter, CommunityCommentAdapter, DebateCommentAdapter, DebateSubCommentAdapter and DiscussAdapter. All of them get the same swap. In DebateCommentAdapter, the OnItemClickListener import also moves to the library's listener package. I still need to search for any remaining reference to g_2. A test or build check should confirm that every adapter compiles and that calling loadMoreModule on MyVideoAdapter returns a working module, so the load-more callbacks still fire.